The article reply screen's edit-mode callback still refers to the view binding under its old name and package. The binding for the reply screen now lives under a different package and name, so this file no longer lines up with the binding type that `articleReplyActivity.screen` holds. Update it so it compiles against the current binding. Leaving edit mode must behave exactly as it does now.

When this lambda is in the branch that ends edit mode, it clears `articleReplyActivity.mentionController` and reads `articleReplyActivity.screen` several times. Each read goes into a local typed as `ArticleReplyBinding` from `app.ui.binding` and is null-checked with `throwUninitializedPropertyAccessException("screen")`, and the first two are then used to hide `editCommentView` and `editCommentAction`. After that it restores the normal post action. The problem is only the declared type. The screen's binding is now `ActivityArticleReplyBinding` in the `binding` package, so the import and the local declarations point at a type that probably no longer matches the field.

I'm changing the import and the type of each local to `ActivityArticleReplyBinding` and keeping the local names, null checks and visibility calls as they are. Because this stays a pure type swap, the behaviour does not change. I could restructure the repeated reads into a single local, but that would be a separate cleanup. Any other files that use the old binding name need the same update, and those probably need a look too. A test should confirm that leaving edit mode hides both `editCommentView` and `editCommentAction`, shows the post action again, and nulls `mentionController`.